The reels, auth, channel-card and next-episode UI code passes its no-argument callbacks through an unclearly named single-method interface, o3.a_2, whose method is a(). That keeps these callbacks apart from the standard Kotlin zero-argument function type, so they are hard to read and cannot be mixed with ordinary lambdas. The wanted outcome is that every such callback parameter, field and cast uses kotlin.jvm.functions.Function0, and that implementers provide invoke().

Today ReelItem takes onToggle typed as o3.a_2. Inside it, the remembered AuthClickAction is cast to o3.a_2 to get onLikeClick, and ActionDispatcher is cast the same way before it goes into y.M_2.b to build the pager state. Callers such as ReelsPageContent also cast their toggle to o3.a_2. The classes that fill these slots, LikeHandler, RefreshAction, ViewModelAction, BackToPhoneAction and LoadFunction, implement o3.a_2 and override a(). The cause is that this odd interface is used where the plain Kotlin Function0 is what is meant. I don't want to wrap or adapt o3.a_2. That would leave two parallel callback types in place. Switching to Function0 across the board is cleaner.

So in this file I retype the onToggle parameter and the two local casts to kotlin.jvm.functions.Function0. The types have to move in step everywhere. AuthClickAction, ActionDispatcher and every other class stored into these slots must implement Function0 and rename a() to invoke(), or the casts throw ClassCastException at runtime. I also need to check that y.M_2.b accepts a Function0. That covers ProfileScreenUpdate, channelCard, RoomScreen and NextEpisodePrompt as well. A test should render a reel and confirm that tapping like and toggling mute run their actions, and that the pager builds without a cast failure.